When a chat message carries reminders or to-dos, the chat screen has no one component that shows them and lets the user tick one off. Each call site would have to pick between the reminder and to-do views and wire up the status update itself. I want a single chat-side view. Given the message, it shows either its reminders or its to-dos. Ticking an item should update that item on the server and in the message's cached list. This file's text styling, colour and to-do logging also need to match the current theme and model names.

This file already has the two list views a chat message needs. `ReminderScreenOfChatViewMultiple` takes the reminders, a `viewAllClick` and an `onUpdateReminder` callback of id, checked and message id. `ToDoScreen` has the same shape with `onUpdateTodo`. Neither one talks to a view model. So every caller that shows a message's attachments has to choose the view and turn a checkbox tap into a server call. That choice and wiring is what I want to put in one place, a small composable that takes `isReminder`, both lists, the `MessageViewModel` and the `messageId`.

The update work goes through `updateReminderStatusCoroutine` and `updateTodoStatusCoroutine` in the messaging package. As I read them, they are suspend extensions on `MessageViewModel` that take a coroutine scope, the item id, the message id and the checked flag. I still need to confirm their exact parameter order against their definitions, because the call passes id, msgId, then checked. A tap is an event, not a state change, so `LaunchedEffect` is the wrong tool. Instead I take a scope from `rememberCoroutineScope` and `launch` inside each callback, passing the launched coroutine's own scope as `this`. That ties the work to the composition that started it. It also keeps the existing list views free of any dependency on the view model.

For now, "view all" stays a no-op in both branches, because inside a chat bubble there is nothing for it to open yet. The lists are nullable element types (`List<ReminderSingleResponse?>`, `List<TodosResponse?>`). I pass them through unchanged and let the existing views handle null entries as they already do. The message id reaches the views as `messageId`, and the callbacks pass back the id the view reports, so the right cached list gets updated.

The rest of the file has to follow renames in the theme layer. `AppTypography` no longer fits. Text styles come from `PiTextStyle` in the `textstyle` package. `AppTypography.Label` on the "view all" links becomes `PiTextStyle.LinkLabel`. The font family in the inline styles moves from `AppFonts.MainFontFamily` to `AppFonts.Default`. The reminder description's colour moves from `ThemeColors.Grey3` to `ThemeColors.CompletedText`. I should check that each of these names exists where I expect it. Another view in the project imports `PiTextStyle` from a `typography` package, so the package path needs a look before I rely on `textstyle`.

The debug log in `ToDoScreen` prints each to-do's description and builds a pseudo-key from it. The to-do model probably exposes `title` as the field the list shows, so the log and the key should use `title`. I need to verify that field on the to-do type. The log only prints and feeds nothing else, so changing it has no effect on behaviour.

A test should render the new view with `isReminder` true and then false. It should check that only the matching list appears. Ticking an item should call the right view-model update once, with that item's id, the given message id and the new checked value. Unticking should send false. An empty list should render without calling anything.